The hover handling in Kit copies each mouse-exit point into its own private point class, which only duplicates java.awt.Point's public x and y. The aim is to remove that redundancy so the widget code is simpler to read, with hover behaviour unchanged.

In the mouse listener inside Kit, mouseExited copies e.getPoint() into a Point2, a private static nested class that only stores x and y. It then calls contains(p.x, p.y) to decide whether to clear hovering. The wrapper adds nothing. java.awt.Point already exposes public int x and y, and getPoint() hands back a new Point instance, so nothing needs defending against. I'll use the Point from e.getPoint() directly and delete Point2 entirely.

I could instead call contains(e.getX(), e.getY()) and skip the local variable. Keeping a local Point changes less and reads the same. The behaviour stays the same: the same coordinates go to the same contains check, including when a child component takes the events. Point2 probably has no other users, but I still need to search the file and confirm that. java.awt.Point must also be imported, which seems likely given that Point2's constructor already took one. A test could confirm that hovering stays true when an exit event's point is still inside the bounds, and turns false when it is outside.